The paged RSS entry list ignores the status a user picks: any status filter returns only status-1 entries. Separately, the combined group-name string is returned with a leftover leading character. Filtering should honour the chosen status, and the group names should start cleanly.

In the paged query in AbstractRssManagerDAO, when form.getStatus() is greater than -1 the SQL builder appends a condition on RE.STATUS. The value there is hard-coded to 1, so choosing any other status silently returns status-1 rows. Since the guard already confirms a status was chosen, I'll use form.getStatus() itself in the condition. It is a number, so appending it straight into the StringBuilder gives valid SQL. A value of -1 still means no filter, because the guard is unchanged.

The group-name method builds a string by prefixing each name with a separator, then trims the first separator when isExist is true. It trims with substring(1), but the separator is probably two characters, likely comma plus space, so one character stays at the front. I'll trim two instead, after checking that every append in that loop really uses a two-character separator. Tests should cover a non-1 status such as 0 returning matching rows, and a single group and several groups producing names with no leading separator.